HelpFragment and the other fragments pass a project-local enum, h_2, to g_2.r as the thread-safety mode for their lazy preference initializers. The fragments should use Kotlin's standard LazyThreadSafetyMode instead, so the lazy contract is the familiar, documented one rather than an unclear duplicate.

HelpFragment's constructor builds prefsLazy by calling g_2.r with h_2.SYNCHRONIZED and a PrefsLazyInitializer. MainFragment passes h_2.SYNCHRONIZED in the same way. h_2 is an unclear local type, and its SYNCHRONIZED constant probably just mirrors kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Callers that name a private look-alike hide what the call promises, and other call sites could drift from it. My fix is to import kotlin.LazyThreadSafetyMode in place of h_2 and pass LazyThreadSafetyMode.SYNCHRONIZED. The comment about concurrent first reads sharing one instance still holds.

This only compiles if g_2.r's parameter takes LazyThreadSafetyMode, so the signature of g_2.r needs a look, or it must change in step. Every other importer of h_2 has to move too, MainFragment included. After that, h_2 can probably be deleted. A test should check that prefsLazy still returns one shared instance when it is first read from several threads at the same time.